The GUI tests find an item's on-screen bounds from an Event object that was looked up earlier, partly off the event thread. By the time the robot presses, the view may show a different object for that item, so the press can land wrong. Tests should find the target by its summary, on the event thread, just before pressing.

In the delete test, Gui.shown(cc, gym) is called off the event thread. Its result is passed to Gui.bounds, which calls view.getBounds on that event inside an edt runnable. The all-day part works the same way: it keeps the Event returned by bar(allDay, holiday) and reuses it for two presses. A view probably rebuilds the Event objects it shows when it refreshes, so a kept reference can go stale. Reading through Gui.shown off the event thread also races with those rebuilds. I want Gui.bounds to take a summary and, on the event thread, walk view.getEvents() and return the bounds of the item whose getSummary matches. If several match, the last one wins. If none match, the result is null, so summaries must stay unique, as the nanoTime suffixes already make them.

This file then passes gym and holiday straight to bounds. I still call bar(allDay, holiday) because it probably waits for the bar to appear, but I drop its return value. Every other caller of bounds has to switch to a summary too, such as the clipboard test with pasted. While I'm there, other tests that call cc.next() or Gui.shown off the event thread move those calls onto it. A passing test should show that each press hits the item named, even after the view refreshes between presses.